The participants list in the meeting-invitation flow no longer builds. The adapter expects adapter delegates that this file does not expose under names it can reach: the delegates here are private to the file. The delegates also still refer to an older set of generated view bindings and model fields (the load-more button binding, the shimmer card's checkbox and name/organization views, and the header row's item type) that no longer match the layouts and row models. The list should compile again and render headers, loader placeholders, participant cards and the "see more" button as before.

This file defines four delegates for the participant list. headerAdapterDelegate turns a HeaderRow into a LabelBinding label chosen by an exhaustive when over SectionType. loaderAdapterDelegate fills a ShimmerCardBinding with blank placeholder text and hides the checkbox. participantAdapterDelegate hands binding to ParticipantBinder. loadMoreAdapterDelegate inflates a button row and hands it to LoadMoreBinder. All four are private, but ParticipantsAdapter has to build them, and at the moment it calls participantDelegate, sectionDelegate, loadMoreDelegate and headerDelegate, none of which exist here.

The cause is drift between this file and the bindings and models around it. The shimmer card's inner card now uses the same view ids that ParticipantBinder uses on ImagePlaceholderCardBinding: compose for the Compose-hosted checkbox, title for the name and subtitle for the organization. The old selectionCheckBox, nameText and organizationText references have to follow. On HeaderRow the section is reached through type, not itemType. For the load-more row, LinearButtonBinding is the binding to inflate now; LoadMoreBinding probably no longer matches a layout. I still need to look at LoadMoreBinder to make sure it takes a LinearButtonBinding scope and reads the button view under its new id.

I could add the short names the adapter uses as thin wrappers. I would rather widen the existing functions to internal and point ParticipantsAdapter at headerAdapterDelegate, loaderAdapterDelegate, participantAdapterDelegate and loadMoreAdapterDelegate. The descriptive names already say what each delegate produces, and wrappers would leave two names for the same thing. The adapter's "sectionDelegate" in fact meant the loader for DividerRow, so mapping by row type matters more than mapping by name. internal keeps everything inside the module, which matches the visibility of ParticipantsAdapter and ParticipantBinder.

Edge cases are few. The when in the header has no else branch, and it should stay that way so a new SectionType still fails to compile until it has a label. In the loader the checkbox has to be hidden through the compose view, since that is where the checkbox is now drawn. If it were left visible, an empty Compose host would show in a shimmer row. Placeholder lengths keep using NAME_LENGTH and ORGANIZATION_LENGTH.

Outside this file, ParticipantsAdapter needs its delegate list updated. The slot-picker calendar and ParticipantBinder are being moved to the renamed bindings and model fields at the same time. A test should check that each row type (HeaderRow, DividerRow, PersonRow, SeeMoreRow) is handled by the matching delegate. It should check that the Contacts and Rest headers show contactsLabel and restLabel, that a loader row hides the compose view and fills title and subtitle with spaces, and that the see-more button passes its section to onLoadMoreClick.